The home screen presenter no longer builds against the current shared JSON provider and base booking presenter. The Gson accessor it uses and the classroom-entry method it inherits now go by different names, so every home-screen response handler and the "enter classroom" click fail to compile. The home screen should work exactly as it does today against the current shared code. That covers registration status, pending arranged courses, public classes, banners, star teachers and entering a classroom from a course card. No behaviour change is wanted, only the move to the shared API.

Four network callbacks in HomePresenter parse their results through GsonProvider.getInstance().fromJson. That applies to RegisterStatusBean, PendingCourseListBean, PublicClassListBean and BannerBean. The star-teacher callback passes the same instance into StarTeacherInfoBean.listForJson. The course-card click handler reads isLogin fresh from SpUtils and then calls openClassroom on BaseBookCoursePresenter with the activity, the arrange course id as a string, the login flag, the user id and the bean. The shared code these calls depend on has moved to new names. The provider now hands out its Gson through getGson, which is what the new room chat list API and the sibling presenters use. The base class entry point is probably enterClassroom. The old names no longer resolve.

I could put a getInstance alias back on the provider, or an openClassroom forwarder on the base presenter. That would keep two names for the same thing. MetroLinePresenter, MetroCoursePresenter, BookingCoursePresenter, PersonalInfoPresenter and CourseListPresenter2 are all moving to getGson in the same pass, so I'd rather switch the call sites than keep a shim. Before switching I still need to confirm two things. The first is that enterClassroom takes the same five arguments in the same order as openClassroom did. The second is that getGson returns the type listForJson expects as its first parameter. If either differs, a plain rename would compile wrongly or not at all.

The logic around each call stays as it is. That includes the view null guards, the empty-result early returns, the rstatus and status checks, the null-list handling for public classes, and the banner data null check. The "" + result concatenation in the public-class parse stays too. Because the provider is shared, the Gson it returns probably carries the same configuration the old accessor did. That still needs a look, since a different adapter setup would quietly change how these beans deserialize. The other presenters' view-method renames, such as showArrangeList and showStudentProgress, are their own concern and don't touch this file.

A test should feed the same JSON bodies as before through each callback and check the view receives identical calls. Banners, arranged courses, public classes and star teachers should come through as before. A false rstatus should leave the view untouched. A course-card click should reach enterClassroom with the arrange course id string, the prefs login flag and the session user id.